Several hand-kept `_ViewBinding` classes for our activities no longer use ButterKnife's own binding helpers. They depend on small `ViewFinder`/`ViewClickListener` helpers instead. In this file those helpers come from a `binder` package. In sibling bindings they come from `binding`, and the method names drift between files as well. This makes the bindings inconsistent and fragile. I want `OrderAppealActivity_ViewBinding` and its siblings to use ButterKnife's internal utilities and debouncing click listener again. Lookups should keep required-view semantics, and rapid repeat taps on submit, report type and back should be debounced the way ButterKnife normally does it.

Right now `OrderAppealActivity_ViewBinding` imports `ViewClickListener` and `ViewFinder` from a package named `binder`. It uses `ViewFinder.findRequiredViewAsType` for plain fields, and `ViewFinder.findRequiredView` plus `ViewFinder.castView` for views that are both fields and click targets: `mTvReportType` and `mTvSubmit`. `imageView` is a click target only and is stored in `backView`. Each click target gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the custom helpers duplicate what it ships.

The underlying problem is drift. Other bindings import from `binding` rather than `binder`. One uses `findViewAsType`/`findView`, another uses `findRequiredViewAs`, and one overrides `onViewClick` instead of `doClick`. No two files agree. Whether `binder.ViewFinder` even exists or behaves the same as the `binding` one still needs a look. Either way, a single well-defined source is better than several near-copies.

I could unify the custom helpers into one package. But ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description string and class. `DebouncingOnClickListener` already has an abstract `doClick(View)`. So this file only needs its two imports swapped and the qualifier changed on each call. The override names and bodies stay as they are. The description strings like "field 'mTvSubmit' and method 'onClick'" carry over unchanged, which keeps error messages for missing views meaningful.

One edge case is behavioural. `DebouncingOnClickListener` drops clicks that arrive before the re-enable it posts to the main thread has run, so two clicks on submit or report type delivered in that window no longer fire `onClick` twice. That is the intended outcome. Required lookups throw if the id is missing from the layout, so `page_name`, `mTvReportType`, `mEtReportContent`, `mTvContentNum`, `mRvVoucherImg`, `mTvSubmit` and `imageView` must all exist in the inflated layout. The unbind path that clears the listeners on `reportTypeView`, `submitView` and `backView` should keep working, but it is worth rechecking after the swap. The sibling bindings need the same migration, including renaming `onViewClick` to `doClick` and moving the non-required or misnamed finders to `findRequiredViewAsType`/`findRequiredView`. Once nothing references them, the old helper classes can probably go.

A test should inflate the order-appeal layout and bind it, then check that every field is non-null and of the right type. It should check that clicking each of the three views calls `onClick` with that view. It should check that a second click posted immediately is swallowed. Finally, it should check that unbinding nulls the fields and detaches the listeners.